Logging and helper references are scattered across several unrelated packages. FileText pulls in an unclearly named text-reading helper, a separate check logger, and a base class. Use a single shared logger and standard library helpers, so the file-text code is easier to read and maintain.

Right now FileText extends FileTextBase and reads the whole file through k_2.B(reader), a helper whose purpose is unclear from its name. When the copy loop's check fails, it reports through app.check.Logger.fail before returning. Other classes import their own Logger from app.util, app.log or app.internal. So logging is split across several packages, and the read path relies on an opaque helper. I'm moving to the shared util.Logger and calling error, since that is the method the other migrated classes use, for example RoundUtil. For the read I'm using kotlin.io.TextStreamsKt.readText, because it states plainly what happens: the whole reader is drained into a String.

Dropping FileTextBase is probably fine, but I still need to check that nothing in FileText depends on inherited members. The try/catch around the read keeps its current shape: WorkKeys.closeFinally gets the cause, and the cause is rethrown. A test should check that the full UTF-8 content comes back intact, including multibyte characters. It should also check that a failing read still closes the reader and rethrows. The "Check failed." path should still log and return without closing the caller's stream.